The game's rendering and logic classes carry a lot of dead locals: variables that are declared and set to zero or null and then never read. Examples are "Object obj = null" after a stream is closed, unused x/y or dx/dy pairs next to the camera-scroll code, and spare counters. They clutter the code, set off unused-variable warnings, and make readers hunt for a purpose that isn't there. The music-stop routine also compares the player state against a bare number. The goal is cleaner code that behaves exactly as it does now.

Across the game screen class I keep finding locals that are written once and never read. In the three map and level loading routines, "Object obj = null" sits right after datainputstream.close(). It looks like an attempt to drop a reference before System.gc(), but nothing refers to obj, so it does nothing. In the camera-follow code in updateCharacter, the grabber logic and the later pull-toward-player block, there are pairs like x/y, dx/dy and pad1/pad2 that are initialised to zero. The real work uses other names, such as dx, dy, dxStep, dyStep and stepX, which take (posX - offsetX) >> 2 and similar values clamped to 48. Other leftovers are p in the coin cursor code, bodyFrame in updateBoss and defaultIndex in updateJumping.

The cause is simply leftovers. The variables were probably meant for something at one point and never wired in. Removing them is the right fix. Wiring them into logic would change behaviour, and suppressing warnings would just hide the clutter. In the grabber, the declaration "int dx = 0, swingY = ..., swingX" has to keep swingY and swingX. Only dx goes. The same applies to the dxStep/dyStep line, where pad1 and pad2 are the dead parts. Before removing each name I need to confirm that no later statement in the same scope reads it. In the grabber block a dx might be meant to shadow or be assigned further down, so I'll check. The comments about shift rounding and clamping stay, because they describe the step variables that remain.

stopMusic compares music.getState() to 400. That value should be Player.STARTED from the media API. Using the constant makes the intent clear without changing the comparison, assuming the Player import is already in scope, which I'll verify.

The same dead-local pattern shows up in SceneRenderer.loadSprites (spare1, spare2 and placeholder) and in GameScreen2's paint path (counter). I'll clean those up too so the codebase stays consistent.

Nothing here should change runtime behaviour. Testing amounts to a clean compile with no new errors, plus a smoke run. That run should cover loading a level, loading sprites, the camera pull sequences, the coin cursor blink, and stopping music while it plays. The aim is to confirm the visuals and audio behave as before.